Several UI code paths fetch a localized string by first storing the language manager in a one-off local variable, usually named `lm` and once `lm1`. The variable is used exactly once and then dropped. In a lambda a second name is needed to avoid a clash. The string lookups should read as a single direct call, with no change in what text is shown or when.

In `updateAinaSwitch`, `onButtonNotRecognized` and the method that sets the release instructions, the code calls `CoreServices.resolveLanguageManager()` and stores the result in `lm`. It then calls `getString` on it once. The value is never reused, so the variable adds a line and a name for nothing. The pattern repeats in other screens. In one place a nested lambda has to fall back to `lm1` so it does not clash with an outer `lm`. I'll inline the call, for example `CoreServices.resolveLanguageManager().getString(...)`, at each site, and do the same where the other screens use `translate`. I'm not adding a field or a shared helper, because each screen resolves the manager where it needs it and I don't want to change when resolution happens.

The order of evaluation stays the same: the manager is resolved immediately before the lookup, as it is now. In `onButtonNotRecognized` the message is still shown before `finish()`. The surrounding null checks on `ainaSwitch`, `ainaSetting` and `additionalInstructions` are unchanged. Once every use goes away, the `LanguageManager` import in these files may be unused, and that needs a check. No test is needed beyond confirming that the same string keys still reach the same widgets and messages.